The splash screen no longer builds against the rest of the project. It imports helpers from short, unclear packages that do not match where those classes now live. It calls Lottie and ImmersionBar through single-letter methods that are not part of those libraries' public APIs. Its overrides no longer match the hooks the shared base activity declares. The screen should compile against the current base activity, the AndroidX and library APIs, and the project's own preference, logging and click-listener classes. Its behaviour must stay the same: the same animations, status-bar styling, first-launch routing and error logging.

The splash activity extends a base activity and implements a weak-handler callback and the splash-ad callbacks. It overrides three base hooks, getLayoutResId, canSkipSplash and setupSplash. It reads and writes launch flags through CacheStore, logs through LogBridge, and drives three Lottie views and ImmersionBar. Several of these references are now wrong. The imports point at packages named c7, f0, g0, lf, q2 and se, and it is unclear what those are. ActivityCompat, ContextCompat and Lottie's RenderMode belong in androidx.core and com.airbnb.lottie. The Lottie views are driven with d(true) and f(), and the status bar with e() and f(). Neither library exposes those names publicly, so none of this compiles against the real artifacts.

The fix is to point every reference at the real home of each type and call the library methods by their documented names. On each LottieAnimationView, d(true) becomes enableMergePathsForKitKatAndAbove(true) and f() becomes playAnimation(). On ImmersionBar, e() becomes transparentStatusBar() and f() becomes init(), in that order, because init has to come last to apply the configuration. This happens in both onCreate and onResume. StringDecoder, CacheStore and BaseActivity move to app.analytics, app.prefs and activities.

The base hooks get the names the base activity now declares: getLayoutId, shouldShowAd and setupViews. I keep the bodies as they are. shouldShowAd still returns false, and setupViews still calls super first. The new name reads differently from canSkipSplash, so I still need to check in BaseActivity that returning false there matches what the old hook meant. I can't just assume it.

Two click listeners need a choice. The project's listeners are now SplashDismissListener and SplashDialogConfirmListener in app.click. I could rename every use site, but I import them under the old local names DismissListener and SubmitClickListener instead. That keeps the dialog wiring in this file untouched and keeps this change to references only. SplashAdListener stays in qe. CacheStore's accessors in app.prefs are getBoolean2, putBoolean2 and putString2. LogBridge's are reportError and logCommon. I switch every call, including the routing branch that opens LanguageActivity, and I keep the same keys and the default of true. The keys are still passed through StringDecoder.decode, and I leave those arguments exactly as they are.

Other pieces have to line up as well. xc.ErrorReporter now exists with report(context, tag, packageName), which wraps its message in an exception for LogBridge.reportError. The existing ErrorReporter call still needs a look to confirm it fits that signature. da.SplashCallbacks declares onSplashTimeout, onAdFailed and isPolicyAccepted. This activity's implementations probably have to match those names, and the registration through SplashCallbacks.Holder.listener has to be checked. Some behaviour must not drift. The render mode is still set only when the SDK version equals M. Repeat count and animation asset are still set before playback starts. The catch blocks in the language launch still report both Exception and Throwable.

A test should launch the splash with a fresh preferences store. It should check that the layout inflates and that img, img_snowflake and img_wifi are all animating with infinite repeat. With the first-launch flag at its default of true, navigation should go to LanguageActivity. With the flag false, it should go to MainActivity. The status bar should be transparent after both creation and resume. A compile check against the real BaseActivity is what guarantees the three overrides actually bind and don't fail with "overrides nothing".